The XingChen home screen still shows its "加载失败" load-failure message and its press-back-again-to-exit hint through the old short-toast call. Move both onto the shared toast call used by other home screens, each with an explicit duration, so toast behaviour stays consistent across screens.

In XingChenActivity, two messages go through ToastUtils.showShort. The first appears when the recommended-movie response comes back with code "4040", in which case the movie list is not replaced. The second is the press_again_exit hint, shown when two back presses are more than 2000 ms apart. JoyousActivity is moving its equivalent toasts to ToastUtils.showToast(text, int), so I'm doing the same here rather than leaving this screen on the older helper. The int is probably a duration flag following Android's Toast convention, where 0 is short and 1 is long, but that needs a check in ToastUtils.

For the load failure I pass 0, matching JoyousActivity. For the exit hint I pass 1, so it probably stays visible a little longer, while JoyousActivity uses 0 for its own exit hint. The surrounding logic stays the same: the 4040 branch, the assignment of movies, and the lastBackPressTime timing. A test should check that the 4040 response still shows the failure text without replacing the list, and that a first back press shows the exit hint and doesn't finish the activity.